The cash-out outlet pager adapter extends and takes opaque short-named types (`v`, `q_2` from `d.m.d`) and imports `AuthSession` from `app.auth.model`. It should use the standard AndroidX fragment pager and manager types and the relocated `AuthSession`, so it reads clearly and compiles with the rest of the code.

`CashOutPagerAdapter` currently extends `v` and its constructor takes a `q_2` as the fragment manager, which it passes to `super`. It imports both types from `d.m.d`, and their meaning is unclear from the names. The same two names are being replaced in `PromotionPagerAdapter`, and `v` alone in `ArticlesPagerAdapter`. There `v` becomes `FragmentPagerAdapter` and `q_2` becomes `FragmentManager`. `SliderActivity` gets the state-saving variant instead, in place of `y`. So for this adapter the matching choice is `FragmentPagerAdapter` together with `androidx.fragment.app.FragmentManager`.

`AuthSession` is also being imported from `app.auth` instead of `app.auth.model` in the sibling adapter and in `AsidesSliderViewUiImpl`, which builds this adapter. The import here has to follow, or the `outlets` list type will not resolve. I only need to change the imports, the superclass and the constructor parameter type. The fields and the `super(supportFragmentManager)` call keep their form. Any overrides of the pager methods further down still need a look to confirm they match `FragmentPagerAdapter`'s method names. A compile of the caller, plus a check that the outlet pages still render, would pin this down.